YourLotsActivityInjector types its six provider fields, its constructor and its static create factory with the unclear type O5.a_2. Code that builds this injector must use that type instead of the standard javax.inject.Provider that Dagger members injectors normally accept. The sibling injectors for the maps, parking-session and vehicle activities are moving to javax.inject.Provider, and this one should match. Callers should be able to pass ordinary javax.inject.Provider instances in the same parameter order as today, and each of the six fields should keep feeding the same injected member.

YourLotsActivityInjector implements MembersInjector<YourLotsActivity> and holds six final fields typed O5.a_2. They are the application, two navigators (the base class and the gate-open class each declare one), the gate-open view model, the gate service, and a second view model that feeds the activity's own LotRepository field. Both the constructor and create take six O5.a_2 arguments and store them in that order. The problem is only in the type. Anything that wires this injector has to supply O5.a_2 rather than javax.inject.Provider, which is out of step with the other injectors being converted alongside it.

My plan is to import javax.inject.Provider and use it for every field, every constructor parameter and every create parameter. I'll keep the raw form rather than adding type arguments. The class already suppresses "rawtypes", and MapsActivityInjector and ParkingSessionActivityMembersInjector are being converted the same raw way. VehicleActivityMembersInjector does use parameterised Provider<…> types, and that would be tidier here too. However, it would mean checking each field's element type, and the comment warns that viewModelProvider2 carries LotRepository, not the gate-open view model, which is easy to get wrong. I'll leave generics for a separate pass.

Parameter order, field names, the explanatory comments and the forwarding call inside create all stay as they are. That matters because two navigators and two view models share a type family, so any reordering would silently swap injections. The body of injectMembers probably calls get() on each field, and Provider offers that. Still, I need to look at it and any static inject helpers in the rest of the class to confirm nothing relies on a method found only on O5.a_2. I also need to check whichever component or factory calls YourLotsActivityInjector.create, since it must now hand over javax.inject.Provider instances.

A test should build the injector through create with six distinct Provider stubs, inject a YourLotsActivity, and assert that each field receives the value from its provider. The most important checks are that the second navigator and the LotRepository view model come from the fourth and sixth arguments.